The generated Wire message classes call the protobuf runtime through single-letter method names: Internal.l, writer.a, reader.d, reader.h, reader.i and reader.e. It is unclear what each call does, and the code cannot be checked against the runtime's documented API. SearchFilterValues and its sibling messages should use the runtime's real, descriptive method names for equality, unknown-field writing, and message decoding. The point is readable, maintainable code whose behaviour stays exactly the same.

SearchFilterValues compares index and name through Internal.l. Its encode writes tags 1 and 2 with ProtoAdapter.STRING and then calls writer.a on unknownFields(). Its decode brackets a tag loop with reader.d and reader.e, pulls tags with reader.h until -1, and for an unknown tag calls reader.i to get a FieldEncoding and keep the raw value. From how they are used, these map onto the runtime's Internal.equals, ProtoWriter.writeBytes, and ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. The token from beginMessage is handed to endMessage, and nextTag returns -1 at the end. I'll rename each call to the descriptive name and leave the structure alone. Keeping the edit to renames, with no rewrite of the adapter, keeps the risk low and keeps this class consistent with the other generated messages. GoodsActivityInfoVX, SellParamForm, GoodsSingleRankingDetailForm and GoodsDetailRank use the same pattern and need the same renames, and probably other message classes do too.

The edge cases are the ones already present: a repeated tag overwrites the earlier value, unknown tags are kept with their wire encoding and written again after the known fields, and unknown fields take part in equality. All of these must come through the renames unchanged. I still need to check that the runtime on the classpath actually exposes these names. A round-trip test should pin this down: encode a SearchFilterValues that carries an extra unknown tag, decode it, and assert that it equals the original and re-encodes to identical bytes.